The dependency that ActiveOrdersInteractorImp receives for its cross-city and timing checks is still typed as the old OrderTimingCheck from app.order, and so are the neighbouring factories for the order interactor, the create-order repository and the history-orders interactor. That check now lives in app.order2 as CrossCityChecker, so the old wiring points at the wrong type and the dependency graph no longer lines up. Every factory that supplies this dependency should declare and pass the app.order2 type. The interactors should be built with the same checker instance they were getting before, and no other behaviour should change.

OrderFactory builds ActiveOrdersInteractorImp from nine providers. The one in the eighth position, held in the oddly named cacheProvider field, is currently typed Provider<OrderTimingCheck> and imported from app.order. The private constructor, the static create method and newInstance all carry that type. newInstance passes the resolved value to the interactor constructor as the orderTimingCheck argument, just before the TaggedLogger. The checker this interactor depends on is now CrossCityChecker in app.order2. A factory that still names OrderTimingCheck probably no longer matches the interactor's constructor, so compilation or graph generation breaks.

The fix is only a change of type. I swap the import for app.order2.CrossCityChecker and retype the field, the parameters of both constructor and create, and the newInstance parameter. I keep the names cacheProvider and orderTimingCheck as they are. Renaming them would widen the edit, and the odd provider names are already inconsistent across these factories, so a cleanup belongs in a separate change. Argument order must stay exactly as it is. Only the type changes, and create still hands cacheProvider to the constructor in the eighth slot. The same retyping has to happen in ScreenPresenterFactory, CreateOrderRepositoryFactory and AcceleratorDependencyFactory. Their comments warn that argument order must match the target constructors, so I touch only the type there too. ActiveOrdersInteractorImp itself probably needs its constructor parameter retyped as well, and that still needs a look. So do the module that binds CrossCityChecker and any remaining references to OrderTimingCheck.

A test should build ActiveOrdersInteractorImp through OrderFactory.create with a stub CrossCityChecker provider. It should confirm that the interactor gets the checker in the right position and that every other dependency is passed through unchanged.